The base view-model activity exposes its view binding and view model twice: as public nullable fields named `binding` and `viewModel`, and as the functions `getBinding()` and `getViewModel()`, which throw once the value is gone. Kotlin callers therefore either handle a nullable field or call a getter function where a property read is expected. I want `binding` and `viewModel` to read as plain non-null properties, with the same "has been destroyed" failure as today once the binding is cleared. Java callers should keep a `getBinding()`/`getViewModel()` accessor, and subclasses should not be able to replace either value from outside.

Right now `BaseVMActivity` keeps `binding` and `viewModel` as `@JvmField` nullable vars. Next to them sit `getViewModel()` and an open `getBinding()`, which return the value or throw `IllegalArgumentException` with a "has been destroyed" message. `withGenericViewBinding()` fills both fields by reflection. `onCreate` calls `setContentView(getBinding().root)`, and `onDestroy` sets `binding` to null while leaving `viewModel` alone. Because the fields are public and mutable, any code can write to them, and Kotlin code that reads them gets a nullable type.

I'll move the storage into backing vars and expose `binding` and `viewModel` as read-only non-null properties whose getters hold the existing throw logic and messages. The binding's backing var becomes protected so subclasses can still reach the raw nullable value. The view model's backing var becomes private, since nothing outside the base class should swap it. A Kotlin `val binding` compiles to a JVM `getBinding()`, so the explicit functions must go or the signatures clash. That also keeps Java callers of `getBinding()`/`getViewModel()` working. Java code that read the public fields directly will break and still needs a look. So does any subclass that overrode the open `getBinding()`, because the property is no longer open.

Behaviour should otherwise stay the same. The reflection still assigns the binding before the view model. `onCreate` still inflates before `setContentView` and the init hooks. Only the binding is cleared on destroy, so `binding` throws from then on while `viewModel` keeps returning the instance. If the generic arguments aren't concrete classes, the backing binding stays null and reading `binding` in `onCreate` throws, as `getBinding()` did. I'll update the comments to say this.

Kotlin callers change from `activity.getViewModel()` to `activity.viewModel`, for example in the `bindActivity` methods of the video view lifecycle classes. Places that used safe calls on `binding` become redundant but still compile. A test should check three things. After `onCreate`, `binding.root` is the content view. `viewModel` is the instance `ViewModelProvider` returns for that activity. After `onDestroy`, reading `binding` throws `IllegalArgumentException` with the destroyed message, while `viewModel` still returns the instance.